The result handler in the create-project screen launches the trimmed-video save through helper calls with unclear names and an unexplained trailing numeric argument. Nobody can tell from reading it which scope, dispatcher or start mode the save uses. It also implements the activity-result callback as a raw type. The goal is for this handler, like the neighbouring adapters and view holders, to read in terms of the standard Kotlin coroutine and AndroidX APIs, with the save behaving exactly as it does today.

Right now `onActivityResult` takes a plain `Object`. The class implements `ActivityResultCallback` raw, even though two launchers share it: type 0 gets a picked video Uri and opens the trimmer, and any other type gets the trimmer's result. In the trimmer branch the save goes through `a3.f_2.z(m4.d_2.A(editorViewModel), zc.b_2.I(rm.i0_2.b, new PriorityFilter(14)), new TrimmedVideoSaveCoroutine(...), 2)`. The comment says the save runs as a coroutine in the view model's scope. I read the first argument as that scope, the second as a dispatcher combined with the `PriorityFilter` element, and the trailing 2 as probably a defaults mask, so start mode is left at its default. I still need to confirm that the dispatcher is IO before I commit to that.

I am writing this as an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(editorViewModel)`, with `Dispatchers.getIO().plus(new PriorityFilter(14))` and `CoroutineStart.DEFAULT`. I keep the `PriorityFilter(14)` element rather than dropping it, because it is part of the context today. The import moves to `app.connectivity.PriorityFilter`, which I need to check resolves to the same class. I make the class generic in `O` instead of choosing one concrete result type, because the two launchers deliver different types. A single type parameter keeps both registrations compiling.

The flow must not change. `canImportVideo` is still cleared only after a non-empty path has been handed off, and the early returns stay put. The adapters and holders are getting the same kind of cleanup: `Function1` callbacks and `Intrinsics` null checks. A test should check two things. A trimmer result with a non-empty path starts `TrimmedVideoSaveCoroutine` in the view model scope and clears `canImportVideo`. An empty path leaves the flag alone.